Several recompositions in ComposeBlock3 draw the wrong screen. The quantity dialog's dismiss button should read "Remove" when the item is already in the cart and "Cancel" otherwise, but its label is built from a content type whose name the date picker's body also uses. One restart draws the login screen where the owner dashboard's named text belongs. Another shows a delete-confirmation dialog where the expense date picker should appear. Each restart should redraw the composable that first drew that spot.

Today the two scaffold calls in the quantity dialog branch build their content from ScaffoldContent(stringResolver, 10) and ScaffoldContent(stringResolver, 11). That name is shared with the date picker's body, so the dismiss slot does not reliably show a plain text label. I could add a kind 10/11 branch to ScaffoldContent, but that keeps two unrelated bodies tangled under one type. Instead I want a small dedicated composable that takes the resolver and the kind and renders one Text: "Remove" for 10, "Cancel" for anything else. It should skip to the group end when shouldExecute says so. The scaffold arguments (the lambda keys 230411631 and 390490296, the flags 805306368 and 510) and the replace groups stay as they are.

The other two fixes are call targets. The case before kind 8 calls AuthenticationScreens.LoginScreen and must call OwnerDashboardComponents.renderNamedText with the same string, the two actions and ChangedFlags.bits(1 | n2). That target probably takes a UiComposer, so the composer needs a cast, and I should confirm that the composer passed there really is one at runtime. The case before kind 5 calls CatalogComposables.ConfirmDeleteDialog and must call DateTimeFields.expenseDatePicker, still with n2 as an ordinary argument and the fixed bits(3073). Tests should check that each dismiss label shows the right text for its kind, and that forcing each restart redraws the same composable as the first composition while the flag values reach the callee unchanged.